The online course detail child fragment keeps its view binding for its whole lifetime, so it holds onto the view hierarchy even after the view is destroyed, for example while on the back stack. The binding should be released when the view goes away, and the course list state handling must keep working as before.

Today `CourseDetailStateObserver` reaches straight into `fragment.binding` as a non-null property. It uses it to toggle `rvProductCourseLoading` and `rvProductCourse` on a Success with data, to build a new `ProductAdapter` with a `CourseItemClickListener` on the recycler, and to fall back to `fragment.productDesignAdapter` on Empty. I am making the fragment's binding nullable so it can be cleared when the view is destroyed, probably in `onDestroyView`. Once that happens, every access here stops compiling and needs a decision.

I use `!!` rather than safe calls. The observer should only receive values while the view exists, which is probably true because it is registered against the view lifecycle owner, though I still need to check where it is attached. A safe call would silently skip the visibility toggles or leave the recycler without an adapter. That would hide a lifecycle mistake instead of surfacing it. With `!!` the behaviour stays the same whenever the view is alive, and the Error branch, which uses `requireActivity()`, is untouched. A test should drive Success, Empty and Error through the observer with a live view, and should confirm the binding is null after the view is destroyed.